The backup-restore test in BackupActivityTest blocks on `activity.task.get()` to wait for the background restore. It then drains the main looper to collect the status texts the user sees. That wait ties the test to a real AsyncTask thread and to the activity exposing its task. The test should drive the restore deterministically. It should still check the same things: the progress sequence "50%", "60%", "80%", "Done"; the progress bar reaching 100; the merged lists; which stored anime are overwritten, kept, added or skipped; and which plain preference values are kept or taken from the backup.

Today the test starts the local site server, seeds the list store, and builds `BackupActivity` with `Robolectric.setupActivity`. It then calls `activity.task.get()`, which blocks until the real AsyncTask background work has finished. After that it steps the main looper one task at a time, and after each step it records `statusText` into the `shown` list. The weak point is that wait. It relies on Robolectric actually running the background work on a thread, and on the activity handing out its task so the test can join it. The progress updates still arrive on the main looper later, so the interleaving is only loosely controlled.

With Robolectric's paused AsyncTask shadow, `ShadowPausedAsyncTask.overrideExecutor` lets me choose where background work goes. I pass an executor that only collects the Runnables into a list. Once the activity is set up I run the first one on the test thread by hand, so the restore finishes synchronously. Its published progress and its completion then sit queued on the main looper. After that the existing drain loop replays them in order. I keep a `ShadowLooper` local so the loop doesn't call `shadowOf` twice per pass. I prefer this to keeping `task.get()` plus extra idling because it removes real threading from the test entirely. It assumes the activity starts exactly one AsyncTask during setup, and `background.get(0)` depends on that. If setup ever queues none, the test fails loudly rather than hanging.

The `Context` import is no longer used, so it goes, along with the `throws Exception` clause. `get()` was the only call that threw checked exceptions. In the same pass I fold the two list assertions into one string comparison, and the three plain-key assertions likewise. A failure then shows the whole merged state at once instead of stopping at the first mismatch. The other tests being written in this batch, such as the Main and HomeActivity tests, probably lean on looper idling too and can follow the same style. Whether other places use `task` probably still needs a look before deciding if it must stay exposed.

The test should pin down several things. The exact status sequence "50%", "60%", "80%", "Done". Progress ending at 100. FOLLOW holding `[Kept, Dl]` and FAVORITES holding `[New]`. "Kept" overwritten with the backup plot, and "Dl" keeping its local plot because it is downloaded. "New" added and "Other" skipped. Finally, theme 1, notify true and lang "it" read back as int, boolean and string.